The reward video adapter still uses the old reward-callback interface from the adapi package and the old AdSlot type. The rest of the ad layer has standardized on app.ads5 reward types and AdActionInfo slots. The adapter needs to match so it compiles against the shared contract and stays consistent with the other reward controllers.

RewardVideoAdapter today implements adapi.AdRewardCallback and types its AdLoader2 listener generic on AdRewardCallback.RewardAdListener. Its constructor takes an AdSlot. BaseAdController now takes an AdActionInfo in its constructor. The reward interface in app.ads5 is RewardAd, with onRewardLoad instead of onRewardLoaded. ByteTransform and RewardVideoController already implement RewardAd and take AdActionInfo. So this adapter no longer matches the super constructor or the shared interface, and it needs to follow them. A local shim or adapter interface is an option, but it would keep two reward contracts alive, and AdLoader2 is typed on the listener. Moving straight to RewardAd and RewardAd.RewardAdListener keeps one path.

Besides the import, the implements clause and the constructor signature, I still need to check the method bodies further down. Any onRewardLoaded override has to become onRewardLoad. The AdLoader2.AdLoaderListener callbacks now have different method names (fetchAd, showAd, notifyError), and overrides must match them. AdReportBuilder.create probably accepts AdActionInfo now, but I need to confirm that. A compile check plus a test that load, show and error are routed through the renamed listener methods would confirm the wiring.